In the TTS binder, several forwarding methods have vague parameter names such as `param` and `paramString`. Anyone reading or maintaining the binder cannot tell what these arguments carry. The names should say what each argument means, and behaviour must not change.

TtsBinder is a thin forwarding layer. Each override of the ITts.Stub methods passes its arguments straight to `this.service.mSelf`. In getLibInfo, setLibInfo and setUserLex the parameters have generic names: `param` for a byte array, `paramString` for a string array, and `param` again for a String. These names describe the type and not the purpose.

From how the methods are used, the byte array is probably a query or request. The string array is probably the values being set, and the String given to setUserLex, next to locale, info and enable, is probably a path to a user lexicon. I'll rename them to `request`, `values` and `path`.

Renaming parameters in Java leaves the method signatures, the AIDL contract and the call forwarding untouched. So nothing else needs to change, and no new test is needed beyond confirming it still compiles. It would be worth a look at whether the matching methods on `mSelf` should be renamed the same way for consistency.